The right-arm swing in the Slenderman renderer's animation writes π as the bare literal 3.1415927F. The comment right above it explains the π offset. A reader has to recognise that number as π to connect the two. The aim is for the code to say π directly, with no change to how the model animates.

Right now `this.right_arm.field_78795_f` is set to `MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount`. The comment above it says the π offset puts the right arm opposite the left. The literal is π rounded to float. Still, a bare number hides the intent, and it reads as if it could be a tuned value. Elsewhere the same method already uses `Math.PI` in the head pitch conversion, `headPitch / (float) (180 / Math.PI)`. So I'll use `Math.PI` here too, cast as `(float) Math.PI`. I'm not adding a new named constant for a single use.

Casting `Math.PI` to float gives the nearest float to π. That should be the same float `3.1415927F` already rounds to, so the arm angles stay the same for every limbSwing. A check should confirm that the right arm still equals −limbSwingAmount at limbSwing 0, as the comment says. The leg lines stay as they are.